Every view model that binds a network request to a lifecycle casts its `context` to `LifecycleOwner` by hand. If the context is not a lifecycle owner, the cast throws at runtime. That rule should be checked when the code compiles, not found out by a crash.

Today each `ActivityViewModel` and `FragmentViewModel` subclass calls `.bindToLifecycle(context as LifecycleOwner)` after `RxUtils.mainSync()`. One comment in `ActivityFragmentViewModel` says it plainly: context must be a `LifecycleOwner` or this cast throws. The rule exists only as an unchecked cast repeated across many files. The compiler does not enforce it, so a wrong context fails only when a request fires. I could switch to a safe cast and skip binding when it fails. That would hide the mistake, and the subscription would outlive the screen and deliver callbacks after it is gone.

So I'll move the guarantee to the shared layer. Probably the base view models' `context`, or the `bindToLifecycle` helper, should take the lifecycle owner type. Every call site can then pass `context` directly and drop its `LifecycleOwner` import. I still need to check how the base classes assign `context` and that every host really is a lifecycle owner, since those files change too. Each subscription's success and error handling stays as it is. A test should confirm the project compiles without casts and that a bound request is disposed when its activity or fragment is destroyed.